Many parameters across the enums and models are called `str` or `th`, so signatures such as `StudyPlanLevel.fromString` say nothing about what they take. The parameters should carry names that describe their meaning, making these APIs easier to read and call correctly, with no change in behaviour.

In the companion's `fromString`, the argument is matched case-insensitively against each constant's `name()` through `StringsKt.equals(..., true)`. Going by the comment, unknown values fall back to B2. What the caller passes is a level name, yet the parameter is called `str`. I am renaming it to `name`, which matches what it is compared with, and updating its single use inside the loop. Nothing else in the method changes: not the loop, not the break on a match, not the fallback.

The same naming pass covers many other files. Constructor and setter parameters take the name of the field they assign, like `label`, `apiName` and `description`, and exception constructors take `message` and `cause`. Because this is only a rename, the existing behaviour tests should keep passing. One spot is worth pinning down: a lowercase input such as "a2" still resolves to A2.